Folder and item type codes are written as bare integers (8, 16, 784 and others) across the RSS reader's model, online-command and loader code. FindDefaultChannel compares its folder type against 8. These magic numbers are hard to read and easy to get wrong. Each type code should come from a single named definition.

In FindDefaultChannel the constructor picks the remoting command based on mFolderType. When the value is 8, the RSS case, it uses findResCenterChannel.cmd or findDefaultChannel.cmd, depending on mIsResCenter. For anything else it uses the podcast commands. The literal 8 means nothing on its own. The same codes appear as raw numbers in other places: ExportOpmlCmd, LoadChannelTask, RssUtils, and the model constructors such as RssCommon's 2304 and PodcastChannel's 528. I want each of them to point at the same named constant in RssType.

I'll import RssType here and compare against RssType.RT_RSS. I won't swap the int for an enum. That would change method signatures and whatever stored or wire values these codes feed into. A named int constant keeps the behaviour the same, provided RT_RSS really equals 8, so I need to check each constant's value against the literal it replaces. Tests should show that type 8 still selects the RSS commands and that other values, such as 16, still select the podcast ones.